An error reply built from a fresh ShowOfferingLetter, where nobody sets an offering letter number, does not reliably serialise to a DOM and parse back. Statuses added through addSeverityAndErrors carry no error code, so a warning added that way does not come back as a usable entry in getWarningCodesAndDescription. Both should round-trip cleanly. A missing letter number should read back as an empty string, and each added status should appear with an empty code alongside its description.

When the header is built, the OfferingLetterNumber is created and added at index 0 with no value. The comment says setOfferletterNum fills it later. If a caller only flags an error and never sets a number, that element's value is probably still null when toDom marshals it. The result is probably an empty or invalid element that the parser or schema does not accept. The same gap exists in addSeverityAndErrors: each appended Status gets a severity and an ErrorDescription but no ErrorCode. Code-to-description maps built while parsing probably need that code. I could make the parser tolerate missing values, or make toDom skip empty elements. But the read side already models one offer letter at index 0, and it reports codes as map keys. So the simplest consistent fix is at construction time: give the OfferingLetterNumber an empty value, and give each appended status an empty ImsErrorCodeElement. Then the writer always emits well-formed elements and the reader sees "" rather than null.

The javadoc on addSeverityAndErrors needs updating to say an empty error code is now set, and the header comment should say the number starts empty. A null or empty map still changes nothing. Tests should pin down two things. A WARNING added through addSeverityAndErrors must come back as the map of "" to its description, which replaces the old assertFalse on isWarning and drops that import. A bare create() with setError(true) must write and parse, giving one letter whose number is "".